Adding a lexicon entry to LexiconDic can fail when it brings more POS tags, or a longer stem, than one capacity growth step makes room for. Entries of any size should be stored intact, so large words load reliably into the dictionary.

Today ensureCapacity1 and the stem-data grow method each compute a single new capacity of (old * 5) / 4 + 1. They allocate arrays of that size and copy only the used part across. Nothing checks that this new size actually reaches minCapacity. If an addDic call needs more slots than a quarter plus one, the arrays stay too small, and the writes that follow probably run past the end. That can happen with a word carrying five tags, or with a 26-character stem. The fix is to clamp newCapacity up to minCapacity when the growth step falls short. I prefer this to looping the growth step until it fits, because it is one comparison and allocates once. The usual case keeps its amortized growth. Both grow methods need the same clamp.

While I'm in the loader, I'll also close the reader in a finally block. An IOException on close is swallowed, so it cannot mask the RuntimeException the loader already throws. The test should add to an existing small lexicon, first RUN with five tags, then WALK with a 26-character stem. It should check that the fifth tag byte reads back as 6 through posPos and posTagData. It should also check that the stem text reads back whole from stemData.